Several comments in ImageLoadUtils refer to methods by unreadable names such as l1ill1lil1, I1lIl1ii1, i1IIIl1, iIlI1ll1li and iIIil1l11 instead of the Glide calls the code actually makes. A reader cannot match these comments to the code. The comments should name the real calls so they explain the code rather than hide it.

Three comments need fixing. The roundedCorners builder comment says it goes through "the same l1ill1lil1 call as blur", but the code calls requestOptions.transform with a RoundedCornersTransformation, so the comment should say transform. In the cacheMode branch, the comment says any value other than TYPE_SOURCE or TYPE_ALL uses I1lIl1ii1. TYPE_SOURCE visibly uses asBitmap, and the fallback is the asDrawable builder, so that is the name to use. In setRequestsPaused, the false path calls Glide.with(context).resumeRequests(), and the true path pauses requests on the same RequestManager, so the two unclear names become resumeRequests and pauseRequests. The note about the separate resumeRequests helper should name resumeRequestsRecursive. I still need to check that helper's body before writing that name.

I am keeping the explanatory content as it is: the original context being passed to Glide.with, 0 or 5 as example fallback values, and the radius and centerCrop arguments. Only the identifiers change, and I reflow the lines where the longer names need it. The comments in the other files get the same kind of fix in the same pass. No behaviour changes, so there is nothing new to test beyond a clean compile.